The billing helper is changing so that its subscriptions and active product id are read through accessor calls, no longer as plain properties. The premium screen's view model must follow so the app builds again. Listing subscriptions and opening subscription management must keep working as before.

PremiumViewModel reads two things from the shared billingClientHelper on TankenApplication as properties. getSubscriptions() returns billingClientHelper.subscriptions. manageSubscription uses billingClientHelper.activeProductId as the default for productId. The helper now exposes these values through getSubscriptions() and getActiveProductId(), probably as part of a wider cleanup of its interface, so the old property references no longer resolve. I could add matching properties back on the helper. Calling the new accessors directly is simpler and leaves the helper with one way to reach each value.

Behaviour should stay the same. A Kotlin default argument is evaluated on each call, so calling getActiveProductId() there reads the current value at call time, just as the property getter did. A null result still opens the page listing all subscriptions. Other callers of these members still need a look. Tests should check that getSubscriptions() passes through what the helper returns, and that manageSubscription without an explicit productId uses the active product id, falling back to the all-subscriptions page when it is null.